On devices below API 33, the foreground service's receiver for the activity stop and resume actions accepts those broadcasts from any app, not just our own. The fake heart-rate poller also misbehaves. A cancel that arrives before it starts running is forgotten. Stopping it can still let one more request go out after the stop. Every response it gets back is left open, which slowly ties up connections. The receiver should take these actions only from our own app on every API level. Once stopped, the poller should send nothing more, and it should release each response.

Today the receiver is registered with the not-exported flag only when the SDK is at least RECEIVER_FLAGS_MIN_SDK. Below that, the plain two-argument registerReceiver is used, so any app can deliver ACTIVITY_STOP or ACTIVITY_RESUME. The flag isn't available on older levels. The closest equivalent there is to register with a broadcast permission that only our own signing can hold. So I pass a permission named after getPackageName() as the broadcastPermission argument, with a null handler. That permission still has to be declared in the manifest with signature protection level, and the comment above the branch should describe both paths.

In FakeServer, mRunner is a plain boolean that perform() sets to true as its first step. A cancel() that clears it before perform() runs is simply overwritten, and the loop runs forever. The field is also not volatile, so the worker thread may never see a clear made from another thread. I will start mRunner at true, make it volatile, and stop assigning it in perform(). The loop can also be blocked in Thread.sleep when cancel() clears the flag. The comment says an interrupt only shortens the sleep, so after waking the code would still call updateHR() once more. I will check mRunner again right after the sleep and break before posting anything. The enqueued callback's onResponse currently ignores the Response without closing it, which keeps its connection and body open. Closing it there is the minimal fix. onFailure has nothing to release.

Tests should pin down several cases. A cancel() before perform() must mean no request is ever made. A cancel() during the sleep must mean no further updateHR call happens. Every successful response must end up closed. On a device below API 33, a broadcast from another package must not reach mServiceReceiver.